Secrets the agent is waiting on can only be answered from the chat's entry card. On the vault page, the user sees nothing about them. The vault page should list every waiting request under its own heading. Each request should show the same title the chat card uses, such as login, card, PIN or key for a given site or name. From there the user can enter a key or login, or cancel the request. A request for a card should say it has to be done on the phone.

Right now EntryAsk builds the title inline. It picks work_entry_login, work_entry_card, work_entry_pin or work_entry_key from the request's isLogin, isCard and isPin flags. It fills that string with the label, then the name, then the first host, falling back to an empty string. The vault page will list waiting requests too, and it needs the same wording for each. Copying that when-block into the vault page would let the two screens drift apart. So I'm pulling it out into a small internal composable, entryTitle(SecretRequest), kept next to EntryAsk. EntryAsk then calls entryTitle together with request.reason, and what the chat card shows stays the same. The vault page imports entryTitle to title each waiting card.

The vault page also needs more work. It should show the waiting section only when SecretRules.waiting(ui.waiting) returns something. Keys and logins get a SecureEntryForm that calls vm.waitingDone when it finishes. Other kinds get the note that the card is entered on the phone. Every request gets a cancel button. A login added from the page and then left without a secret should be dropped through leaveItem. The list should be reloaded only after cancelDraft has finished, not straight away. The test should move to the page itself. It should enter a waiting key, cancel a waiting card, and add a login, then go back, and check the draft is gone.